The sleep-time logic in the progress loader thread is hard to read because its names do not say what the values are. The parameter called `aggregate` is really the item's average timing. The local called `sleepTime` is really the lower bound of the clamp, which is confusing next to the method's own result, also a sleep time. The names should describe their roles so the method's behaviour can be read at a glance. The behaviour must not change.

`computeSleepTime` returns 30 when progress did not change. It returns 100 when the table is visible and the item is animating. Otherwise it sets a floor, a ceiling and a ratio from `ProgressTable`, using the slow variants when the table is hidden, and returns `StringUtils.clamp(aggregate * factor, sleepTime, max)`. The caller gets the value it passes from `item.getAverageTiming()` and stores it in a local that is also called `aggregate`. So "aggregate" suggests a sum when the value is an average. Also, the int `sleepTime` inside the method is the clamp's minimum, while the caller keeps its own `sleepTime` for the real result. Anyone reading both places can easily mix the two up. The doc comment already speaks of "average time", so the names disagree with it.

I'll rename the parameter and the caller's local to `averageTiming`, and the in-method floor to `minSleep`. The names then match what each value is and pair naturally with `max`. I'm keeping the multi-variable int declaration and leaving `max` and `factor` as they are, since those names are already clear. This is a rename only: the branches, the constants and the argument order to `clamp` stay the same, so the returned values are identical. There is no new edge case. An existing test on the sleep values, if there is one, should still pass unchanged. It is worth pinning the hidden-table floor case and the visible-animating 100 case. Related loops elsewhere that use the generic name `next` probably deserve the same treatment.